The booking list screen misbehaves in three ways. Starting a new page load while one is still running leaves two requests in flight, and the stale one can overwrite results. A view that fades in after the "fly away" animation comes back enlarged and shifted. Closing the full story view does not pop the story fragment off the back stack. All three should behave correctly.

Each load builds a new BookingsTask and assigns it to bookingsRequest, but the previous task is never stopped. A reset or load-more that fires while an earlier call is pending lets both callbacks run. The older one may arrive last and clobber the list or move nextCursor to the wrong value. I'll cancel any existing bookingsRequest before replacing it. Calling cancel(true) is the simplest fix and fits the task-reference pattern already here, so I don't need a separate "loading" guard that would drop user intent. I still need to check that BookingsTask skips its callback once it is cancelled. Otherwise cancelling gains nothing.

The animation branch that precedes FADE_IN animates the view to scale 2 and translationY of -height. FADE_IN only resets alpha, so a view reused after that branch fades in already scaled and offset. I'll reset scaleX and scaleY to 1 and translationY to 0 before fading in. When the full story closes, the code checks getFragmentManager(). The activity is an AppCompatActivity, so the fragment was probably added through the support manager. The platform manager's back stack is then empty and nothing pops, so I'll switch to getSupportFragmentManager(). Tests should cover a second load cancelling the first, a FADE_IN after the fly-away leaving the view at normal scale and position, and closing the story emptying the support back stack.